Tapping a row's title and tapping its image should always open the same article, in both the category list and the daily list's sub-item rows. Today the title's click handling is a separate copy of the image's, so any fix to one can miss the other.

TitleClickListener holds a CategoryAdapter or a DailyListAdapter plus an index. In onClick it calls CategoryAdapter.startEntryActivity when the category adapter is set, and otherwise DailyListAdapter.openEntryPage with listAdapter.subItems. ImageClickListener has the same fields and the same doc comment, so it is probably the same code line for line. I still need to confirm its onClick matches before I merge the two. The touch listeners for the title and caption in PicSingleAct repeat PicSinglePagerTouchListener in the same way, and I'll fold those together too.

I could delete TitleClickListener and use ImageClickListener at the call sites. Keeping it as a thin subclass leaves those call sites alone and still says which view is wired. That means making ImageClickListener non-final and pointing its comment at the title. A test should check that a title tap and an image tap open the same entry for both adapter kinds, including the daily-list path, where categoryAdapter is null.